The accessor that returns the first input label of the two-field pair screen has a name that says nothing about what it returns: StaticValues.getGameScreen2D. Every caller that reads or writes the first field goes through it. That includes resetting input limits, sending text pairs, and validating the two numeric fields. Next to GameMain.getSecondField and getSecondLabel, it is hard to see that the two calls are the first and second halves of the same pair. The accessor should have a name that says it yields the first label. All callers should use that name, and behaviour should not change at all.

StaticValues.getGameScreen2D(target) returns ((GameScreen2) target).firstLabel when CodeAccessor.level() is at most 0, and null otherwise. In this class it is called from resetInputLimits to cap the first field at 500 characters. It is also called from the command handlers 1608 and 16081, which send the two texts with a trailing byte of 0 or 1. Handler 88816 sends both texts through GameState.sendTexts. Handler 88838 trims both values before checking them. In every one of these places the second value comes from GameMain.getSecondField, so the pairing is plain, but the name of the first accessor hides it.

The fix is a pure rename to getGameScreen2FirstLabel, which matches what the method returns, the firstLabel field. I am keeping the method in StaticValues with the same signature and body, including the level check and the null branch. Moving it, or reading firstLabel directly, would change more than I need and would drop that conditional. So a caller passing the same pair screen gets exactly the same object back as before, and the 500 limit, the byte flags and the validation in 88838 all stay as they are.

Every call site has to change together, or the build breaks. In this class that means the five uses listed above. GameScreen2 itself uses the accessor heavily: in multi-tap input routing, in focus and layout updates, in the hit test for pointer selection, in setLabels, and in positioning the label. All of those switch over as well. Before finishing, I will search the whole project for any remaining reference to the old name, including reflective or string-based lookups, which probably do not exist but are worth a check.

No new behaviour is added, so a test only needs to confirm that nothing moved. Calling getGameScreen2FirstLabel on a GameScreen2 should return its firstLabel. Submitting the pair screen under commands 1608, 16081 and 88816 should still pass the first label's text as the second argument. Handler 88838 should still read the first field before closing the input.